When a teacher marks a question on an answer sheet as "ignore", the submission sends the is_ignored flag the wrong way round. Ignored questions arrive as not ignored, and normal or single submissions arrive as ignored. Ignoring a question should send is_ignored = 1, and everything else should send 0, so the server records the teacher's choice correctly.

Inside DoCorrectPaperPresenter, while building a question's correction request, isIgnore starts at 1 and only drops to 0 when submit equals "ignore". So the empty-string and "single" paths send is_ignored = 1, and the ignore path sends 0. The comment above the code describes this inverted mapping. It is still backwards for a flag called is_ignored: 1 should mean ignored. The fix is to start the default at 0, set it to 1 only for "ignore", and update the comment to match.

I am keeping the TextUtils.equals check as it is. An empty submit and a "single" submit both still fall to the non-ignored default. Other callers or the server may have adapted to the old values, so that probably still needs a look. A test should open a question on the marking screen, ignore it, and assert the recorded request carries is_ignored = 1. It should also assert that a scored submission carries 0.